The three throttle timestamps on HomeFragment, lastTimeA, lastTimeB and lastTimeC, have names that say nothing about their purpose. Readers have to trace every use to learn which one gates the exit hint, which the snackbars and which the FAB shake. Give them names that describe what each one tracks.

HomeFragment keeps four static longs: createTime, lastTimeC, lastTimeB and lastTimeA. Tracing their use shows what each one does. lastTimeC throttles the FAB shake in MiscActionClickListener to once per 1000 ms. lastTimeA gates the back-press exit hint in MainCallbacks to at most once per 3333 ms. lastTimeB is set at the same moment as lastTimeA whenever a download snackbar or the exit hint is shown. In MainCallbacks the download paths set both 3366 ms into the future so the hint stays suppressed.

I am renaming them fabShakeTime, snackbarTime and exitHintTime. Keeping them static fields on HomeFragment rather than moving them into their users keeps this a pure rename with no behaviour change. I have not found where lastTimeB is read, if anywhere, so that still needs a look. The field declaration, MainCallbacks, MiscActionClickListener, the setUp in AppLifecycleTest and the comments that name the old fields all have to change together. Existing tests should still pass once the setUp in AppLifecycleTest uses the new name, which pins down the exit-hint throttle.